The shelf-loading method in ShelfManager is named loadModel2, yet no other loadModel variant appears alongside it. Its own log message already calls it "loadModel", and the "2" suffix makes readers look for a second version. Please give it a plain name, and make the comments that refer to it match, so the code reads consistently.

Right now reloadShelf calls a private method, loadModel2, with the store's name. That method builds a log message reading "loadModel(" plus the user id, so the name it logs and the name it has already differ. The suffix suggests a second implementation, which adds confusion. Because the method is private, renaming it to loadModel only touches callers inside ShelfManager. Still, I'll search for any other caller before I settle on that, and I need to make sure the class has no existing method with that name and signature.

Several comments use the old name and have to follow it. The doc comment on openBook2 says the last-read shelf update uses the same flavour condition as loadModel2. The note in the download-success path says the to_update_collection shelf is created by loadModel2. The class comment on ServerDownloadListener says loadModel2 registers it for each book. I'm leaving openBook2 and the other suffixed names alone, because they are outside this task. Behaviour stays exactly the same, so there is nothing new to test. The existing behaviour of reloadShelf should keep passing, and the build should compile.